In both the book reader and the comic reader, the back arrow in the reading menu does nothing when tapped. The reader can only be left some other way. Tapping that arrow should close the reader, the same way it would on any other screen. The comic reader's menu also needs coverage. A tap on a page should bring the menu up over the page without collapsing it, and the next-chapter and previous-chapter buttons should step through chapters from there. A quick second tap should not skip an extra chapter.

Both ReadBookActivity and ReadComicActivity wire listeners onto the menu's chapter buttons, tvPre and tvNext, through OnClickListenerImpl. Nothing is wired onto menu.ivBack, so the arrow in the menu header is dead. The fix is small. In each activity I give ivBack an OnClickListenerImpl whose click calls finish(). I stay with OnClickListenerImpl rather than a plain View.OnClickListener so the arrow matches the neighbouring buttons. The tests suggest this class drops a second tap that comes within 500 ms. Closing the activity directly is simpler than routing through onBackPressed, which could pick up whatever other back handling these activities may have.

ReadTest needs to pin this down for both readers. In the book test, after the catalogue closes, I tap the page centre to reopen the menu, click iv_back and assert r.isFinishing(). The comic test gets more. A click on the first page's item view should make read_menu VISIBLE, and the pages RecyclerView should still have a height above zero, so the menu overlays the page rather than squeezing it out. Then tv_next twice moves from 第1话 to 第2话 and then 第3话, landing on pages 3/6 and 5/6. After that, tv_pre returns to 第2话.

The edge case is the click debounce. Between the two tv_next clicks I advance time by 600 ms, longer than the 500 ms window. Otherwise the second click would probably be ignored, and the test would fail for a reason that has nothing to do with chapter stepping. At the end of the comic test I open the menu from the item view at position 4, the first page of 第3话. Then iv_back should finish the activity.